When the options menu on the choose-recipient screen is created more than once, for example after it is invalidated, each creation adds another set of subscriptions that drive the search and clear-search item visibility. The subscriptions for the old menu items are never released until the whole view is disposed, so they pile up and keep touching stale MenuItems. Each menu creation should replace the previous visibility bindings rather than add to them.

Right now `onCreateMenu` inflates the search menu and assigns `menuItemContactsSearch` and `menuItemContactsClearSearch`. Their `didSet` blocks subscribe to `states`, mapping `isSearchVisible` to the item's `isVisible`, and add each subscription to `disposeBag`. That bag lives as long as the view. Every call to `onCreateMenu` therefore stacks two more subscriptions. The ones bound to earlier MenuItem instances keep running and hold references to items the toolbar no longer uses. That is a leak, and it means extra work on every state emission.

I want a separate `CompositeDisposable` that only these menu bindings go into. Before the items are reassigned, I remove the old composite from `disposeBag`, dispose it, and make a fresh one that I also add to `disposeBag`. Replacing it matters because a disposed CompositeDisposable disposes anything added to it afterwards. Registering the new one in `disposeBag` means the bindings still end when the view is torn down. Calling `clear()` on a single long-lived composite would also work, and I can't rule it out. Swapping gives one clear lifecycle per menu creation. On the first call the initial composite is not yet in `disposeBag`, so the remove does nothing and disposing an empty composite is harmless. A test should call `onCreateMenu` twice and check that, after a state change, only the newest items' visibility updates and the earlier subscriptions are disposed.